The bill-and-invoice form's row helpers, such as the product-selection listener, still refer to the old form types: the form presenter class, the bill-item binding from the common base module, the bill-item model and the old API repository. The presenter they serve is now `BillAndInvoicePresenter`, working on `BillAndInvoiceBinding` rows and `OrderItem` models. The helpers need to line up with those types so the form compiles and keeps working. Selecting a product must still record it on the row and fetch its measurements as before.

`ProductSelectedListener` holds a `BillAndInvoiceFormPresenter`, a `BillItemFormBinding` and a `BillItem`. When a product is chosen, it sets the product on the item before fetching measurements, so the item keeps the product even if the request fails. It then asks `AppConfig`'s `createFallbackSyncTask()` for an `ApiRepository` and calls `fetchProductMeasurements` with the product code. Meanwhile `BillAndInvoicePresenter` now creates this listener with itself, a `BillAndInvoiceBinding` and an `OrderItem`. Those arguments don't match the current constructor, which is the mismatch to fix.

The fix is to retype the listener. The controller becomes `BillAndInvoicePresenter`, the binding becomes `app.databinding3.BillAndInvoiceBinding`, and the item becomes `OrderItem`. The local for the sync task becomes `app.api.ApiService`, which is probably what `createFallbackSyncTask()` returns now. I'd rather retype than add adapters or keep the old classes around as shims, because the presenter is already fully on the new types. The sibling helpers need the same treatment: `PriceTextWatcher`, `QuantityTextWatcher`, `ProductListListener`, `ProductListErrorListener` and `ItemRemoveClickListener`. The two product-list listeners also move to `ResultCallback` and `ErrorCallback`.

I still need to check that the new binding exposes `progressBar` and the other views this listener touches. I also need to confirm that `ApiService` keeps the name `fetchProductMeasurements` with the same callback shape, since the presenter's other calls now go through `getProducts` and `getDistributor`. The selection logic itself stays as it is. A test should check two things. First, selecting a product sets it on the `OrderItem` before the measurement call, including when that call fails. Second, a successful response hides the row's progress bar.